The media card rows still run on our own row-adapter plumbing. CardPresenter extends ViewHolderAdapter, MediaCardViewHolder extends ViewBoundAction, and the rows fragment keeps items in ObservableList. Leanback's row and grid views expect the standard androidx.leanback Presenter and ArrayObjectAdapter, so the cards sit outside the stock widget contract. Recycled cards also have no cleanup step: poster and rating-icon image loads, and the bound item and binder, stay attached to a holder after it is scrolled away. Cards should work as ordinary Leanback presenter items, and recycled cards should hold no stale images or references.

CardPresenter currently subclasses ViewHolderAdapter. It overrides createHolder to inflate lb_media_card and size the poster container, either from a fixed width or from the grid. It overrides bind to cast the holder to MediaCardViewHolder and fill it from a PlaybackSpec, finishing with a Glide load into the poster, overridden to the container's layout width and height. Nothing is overridden for the moment a holder leaves the screen, so the Glide request, the ImageView's drawable, the critic and audience icons, and the holder's item and binder fields all outlive the binding. In a long horizontal row that keeps bitmaps and spec objects alive for every recycled card.

I want to extend androidx.leanback.widget.Presenter directly rather than keep adapting our own base class. The rows fragment is switching to ArrayObjectAdapter, which takes a Presenter. For that, MediaCardViewHolder becomes a Presenter.ViewHolder. Then createHolder and bind become onCreateViewHolder and onBindViewHolder, with Presenter.ViewHolder in place of ViewBoundAction. The bodies can stay as they are, since they already cast to MediaCardViewHolder. One comment refers to the poster size being set in createHolder, so it needs the new name.

Presenter also gives me onUnbindViewHolder, the natural hook for cleanup. There I clear the poster through StandingsHelper.clearImageIfAlive and also set its drawable to null. I do the same clear for criticIcon and audienceIcon. Then I null out item and binder so a recycled holder references nothing. I use the "if alive" helper and not Glide.with(view).clear directly, probably because unbinding can happen while the hosting activity is being torn down, and a plain clear could throw then. I should confirm that helper's behaviour before relying on it.

Elsewhere, the fragment's setRows now calls adapter.clear(), and the per-position update uses replace instead of set. I still need to look at anything else that constructs or calls ViewHolderAdapter, ViewBoundAction or ObservableList with these cards. A test should check that binding then unbinding a card leaves the poster with no drawable, and item and binder null. It should also check that rebinding the same holder to a different spec shows the new poster and not the old one.